When I switch from one stream to another and the new stream's URL fails to resolve, the previous stream keeps playing in the background. It also keeps saving its position under the new item. Switching should silence the outgoing stream at once, even when the next one never starts.

Today, PlayerManager.play calls saveProgress first, because saveProgress reads the outgoing item and its player position. It then updates state to the new item and resolves the URL. Nothing stops the existing ExoPlayer before that resolution finishes. If resolution fails, say for an item from another source, the old media goes on playing. The progress job also stays alive, so it can record the old player's position against the new item's key. The fix has to come right after saveProgress and before the state update. At that point I cancel progressJob, then stop the player and clear its media items. Merely pausing would leave the old media loaded and would let it resume later.

The test plays a movie and waits for isPlaying. It then plays a live item whose sourceId is one past the test source, probably one with no matching source, which makes resolution fail. Once an error shows up in state, it idles the main looper for 500 ms and asserts the player is not playing.